The UI tests drive the app by reaching into its layout. They call performClick on binding fields such as tvClickLogin, or on views found by resource id, or they count children, like the third child of the parent of iv_click_search1 to mean "我的". Any layout refactor breaks these tests even when the app still behaves the same. It can also make them tap the wrong control without anyone noticing. Tests should instead find controls the way a user does, by their visible label or the description of the picture, and should fail clearly when that control is not there.

Right now the login test taps tvClickLogin through the generated binding and tvClickVerificationCode through the form. openMine picks the bottom tab by taking the parent of R.id.iv_click_search1 and calling getChildAt(2). These calls return whether a click listener ran, but the tests ignore that and check nothing. If the layout changes, the test either crashes or clicks some other view and then times out in idleUntil, which says nothing about the real cause. The same positional and id-based lookups appear in the community, mine, user-info and follow-list tests, so I'm fixing them all together, not just this file.

SubApp.press already finds a control by its text, and other tests already use it for labels like "主播". For text buttons such as "登录" and "获取验证码" I'll call press on the decor view and wrap it in assertTrue, so a missing button fails right away. Tabs and icon buttons like "我的", "社区", "订阅" and "个人资料" have no text. For those I need a matching helper, tapPicture, which finds an image by its content description. That means the layouts probably need contentDescription values on those views, and I still have to check the XML. I prefer this over keeping the ids, because a label is what a user actually relies on, and it is what accessibility reads.

There is one edge case: a label can appear more than once on a page. For example, "我的评论" is both a heading and a row, and "登录" might appear as a title. press should fail or pick a clear match, not pick one silently. Counting children by index is still fragile too. For example, MineActivityTest now reads the comment count at getChildAt(2) instead of getChildAt(3), which probably means a child was removed from that row, and I need to confirm that in the layout.